When a user selects text that spans several formulas in the goal area and right-clicks, the popup menu only covers the single formula under the mouse. The menu should apply to every formula in the selection, so that actions can be taken on several formulas at once.

Right now the popup handler in StrategyPanel stores the click position in lcx and lcy. It then always sends an OpenGoalPopupCommand carrying the shift state and getPathUnderMouse(e). That is one path, so any selection the user has made is ignored. To support several formulas, I need the paths of everything in the selection. For each offset from goalarea.getSelectionStart up to getSelectionEnd, I can resolve a tree path through PPContext.ctree_path on the sequent's context. I keep only paths of length at least 3 and cut each to its first three elements, which I take to be the formula level. Then I drop duplicates, since many characters map to the same formula.

If more than one distinct formula remains, I send a new OpenGoalMultiplePopupCommand with the shift flag and the list. Otherwise I send the old single-path command unchanged, so plain clicks and selections inside one formula behave as before. An empty selection gives an empty range and takes that old path too. The new command type and its handler on the KIV side still need to be written. It would also be worth checking whether ctree_path can fail on offsets that land on separators. A test should check that a selection spanning two formulas yields exactly two distinct length-3 paths, and that a selection inside one formula still yields the single-path command.